The two test classes for the old screens, OldScreensTest and OldScreensIITest, each carry their own private copies of the same small helpers. One lets a slider go at a given progress, one reads the file names shown in a browser list, one taps an entry by name, and one writes a one-byte file. The copies are word-for-word identical, so any fix or tweak has to be made twice and they can quietly drift apart. These user actions should live in one place that both test classes use. The tests themselves should read and behave exactly as they do now.

Right now OldScreensTest and OldScreensIITest each define private static slide, names, click and write with the same bodies. slide sets a progress on the seek_bar, calls onStopTrackingTouch on the activity cast to SeekBar.OnSeekBarChangeListener, and idles the main looper. names walks the ListActivity's adapter and appends "/" to folder names. click looks up a name's position with names and performs an item click there. write creates the parent folders and writes a single byte.

Other code in the project is also moving to shared code at the same time, for example ExtensionFilter now builds on PickerExtensionFilter. The test duplication falls under the same cleanup. I'll move the four helpers, unchanged, into a package-private final class, OldScreens, in the same test package. Both test classes will then statically import the helpers, so none of their call sites change.

A common base class was the other option. Both tests already extend PhoneTest, though, and these helpers have nothing to do with phone setup. A separate holder of static functions keeps that hierarchy as it is.

Some helpers stay where they are. In OldScreensTest, press deals with dialogs, and lines appears to belong to that test alone, so both remain. In OldScreensIITest, longClick stays and calls the imported names. Once the helpers move, several imports go unused: SeekBar and ListActivity in the first file, SeekBar in the second, and ArrayList. Those need removing. Files is probably still used by lines, so I'll check before dropping it, and I'll check Looper and Activity the same way, since press and the activity builder still need them. The behaviour must stay byte-for-byte the same. That covers the trailing "/" on folders, the one-byte payload, and idling the looper after a slide. Since nothing changes, the existing tests are the check. They should all pass unchanged, and no new test is needed.